The appointments tests leave two customer-facing behaviours unchecked. The date picker on the request form should never offer a Sunday, because the store is closed that day, yet the current test just taps an enabled day and moves on. The other path is booking from the client's stylist profile on the services hub. That opens the request form, whose products row should offer her love wall as a source of items to try on, and choosing it should open the love wall in the right mode. Either behaviour could break without any test failing, so both need tests.

In the existing appointment-request test, the date row is tapped and the test waits until `calendar_view` has more than one descendant. It then clicks the last enabled `TextView` whose text parses as a number, confirms with `done_button` and saves. That proves some enabled day can be picked. It says nothing about which days are disabled, so if the closed-on-Sunday rule regressed, the test would still pass.

I'll assert the Sunday rule inside that same test, right after the calendar appears, rather than writing a new one, because the setup to reach the calendar is already there. The calendar's internal structure isn't something I want to couple to by id. I'll instead treat any `LinearLayout` with exactly seven children, all `TextView`s, as a week row. By the comment's assumption the last column (index 6) is Sunday and index 5 is Saturday. Padding cells outside the month have empty text, so I drop those. The assertion then has three parts: there is at least one Sunday, no Sunday is enabled, and at least one Saturday is enabled. The last part matters because "no Sunday enabled" would also hold if the whole grid were disabled, or if I matched the wrong rows. An enabled Saturday shows the check is looking at a real, selectable week. One risk is that the grid might not start weeks on Monday. If so, the enabled-Saturday clause should catch the mismatch rather than let it pass quietly. A shown month whose Saturdays are all past or otherwise unavailable could also make it fail, which I'll keep in mind if it turns flaky.

The second behaviour needs its own test. It signs in, builds `StoreActivity`, and waits until a shown text contains "Giulia", the stylist. It taps that text and waits for `store_my_stylist_profile_appointment_button` to be shown. After tapping the button, it reads the next started activity from the shadow and asserts the action "request_appointment_in_app_action". I'm driving through the hub rather than building the request intent by hand so the test covers the real entry point. If the hub ever starts the form differently, I want to know.

With that intent I build `AppointmentsActivity` and look in the form's RecyclerView for a holder that is an `AppointmentsAdapter2.TryOnProductsViewHolder`. I wait until it is bound, then click its item view. Matching on the holder type is sturdier than matching label text, which may change. Next I wait for `request_appointment_add_products_to_try_on_options_rv` to contain the `loveWall_header_title` string and click that row using the existing `rowWith` helper. Finally, the next started activity must target `LoveWallActivity` with the action "request_to_add_love_wall_products_to_request_appointment_try_on". Checking the action as well as the class pins down that the love wall opens in picking mode, not as a plain visit.

Supporting changes are small: imports for `LinearLayout`, `LoveWallActivity` and `AppointmentsAdapter2`. The new test also uses `assertEquals` and `shadowOf`. I should confirm they are already imported in this file and add them if not.

Every wait uses `Jobs.settleUntil`, because the data comes from the backend runner asynchronously. The new test relies on the seeded signed-in client having Giulia as her stylist and on her love wall row being offered.